Remove the in-app purchase helper from `EnvConfig`. The config object builds and exposes a `FunctionInnerBuy` instance from the `com.yao.guang` SDK even though the app doesn't need that feature. Dropping it keeps the config focused on environment settings and stops an unused third-party dependency from being created at startup.

Right now `EnvConfig` imports `FunctionInnerBuy`, eagerly builds one in a private `innerBuy` field when the object initialises, and hands it out through `getInnerBuy()`, which is declared nullable even though it can never be null. The rest of the object deals with server host, debug flags, ad-free mode and privacy state. So this purchase helper doesn't belong here, and creating it costs something even when nothing calls it.

I'll delete the import, the field and the accessor together rather than leave a stub that returns null. A stub would keep a meaningless API around and keep the SDK class on the classpath for this file. No other code file changes alongside, so I still need to check whether anything calls `EnvConfig.getInnerBuy()`; any caller would stop compiling. A successful build is the real test. Beyond that, the remaining accessors such as `isAdFreeMode` and `getServerHost` should behave exactly as before.